The SDK keeps a separate callback wrapper class for each API service. In the VIP exclusive-rebates presenter there is one for the red-envelope list and another for claiming a red-envelope reward, and the red-packet floating presenter has its own set. Each class does the same job of handing a server reply back to the caller's IApiCallback. These duplicates should go, so that every service reply is delivered to callers in one uniform way.

Right now ExclusiveRebatesPresenter sends "sdk.vip.redEnvelopeList" wrapped in RedEnvelopeListCallback and "sdk.vip.getRedEnvelopeReward" wrapped in RedEnvelopeRewardCallback. Both wrappers take only the caller's IApiCallback and, as far as I can tell, just forward the reply. The floating red-packet presenter follows the same pattern with UserGainCallback, InitLotteryCallback, LotterySignUpCallback, MineInfoCallback, GiftListCallback and others. Every new service means another copy of the same forwarding code. I'll swap each of these for a single ApiCallbackAdapter that is built with the caller's callback. The request-side logic stays the same: the params map, the service names, and id and rewardType sent as decimal strings.

The risk is that one of the old wrappers does extra work, such as parsing a reply into VipPacketModel or mapping error codes. I need to check each one before deleting it. PacketExchangeCallbackForwarder stays separate for now, because it wraps a different interface, IPacketExchangeCallback. A test should drive each service through the adapter and check two things: that a success reply reaches the IApiCallback with the same payload, and that a failure reaches it with the same code the old wrapper produced.